Some field names on the WhatsApp downloader activity do not say what the fields hold. The static ImageView that the status and saved-media pages show or hide is called selectAllButton. It is really the button that enters selection mode, and "select all" is a separate control inside that mode. The DownloadsFragment field is called mediaFragment, and a few other fields have unclear names as well. Please rename these fields so their names match their roles. Every caller, including the tests, should use the new names. Behaviour must not change.

In this listener, onPageSelected decides whether the shared selection button on Activity_Whatsapp_Downloader is visible. On page 0 it checks the WhatsApp statuses folder. On page 1 it checks the saved WhatsApp folder under Download. If the folder is missing, or listFiles returns null or an empty array, it hides the button and returns early. Otherwise, and on every other page, it makes the button visible. The logic is fine. The problem is the name selectAllButton. It is bound to R.id.selectall, yet the tests click it first and then click the separate R.id.all_select control to actually select everything. So the name gives the wrong idea of what the button does.

I'm renaming the static field to selectButton. I'm also giving mediaFragment, adInstance and currentTab names that fit what they hold: downloadsFragment, nativeAd and starCount. In this listener that means the five setVisibility calls and the class comment. I'll leave the page conditions, the folder paths and the null and empty checks exactly as they are. The view id stays selectall, because renaming the layout resource would spread the change into XML for no real benefit. I'm not adding an accessor in place of the static field either. Several classes write the field directly, so changing how it is reached would be a different change from a rename.

The field is static and public, so every reference has to move in the same change or the build breaks. That includes WhatsAppStatusFragment, which hides or shows the button after each load and on failure. It probably includes DownloadsFragment and the activity's own click handlers too, and those still need a look. The existing WhatsappDownloaderTest cases should pin down the unchanged behaviour once they use the new names. The empty-statuses test still expects the button to be GONE. The saved-tab flow still waits on downloadsFragment.statusAdapter, then clicks selectButton and expects deleteButton to be VISIBLE.